The passenger data fragment in the train ticket flow no longer builds against its collaborators. The ticket detail screen now exposes its intent-extra key through an accessor instead of a plain constant. The passenger data model no longer accepts null phone numbers or emails. The passenger row layout has renamed the flag that hides its divider line. The fragment has to keep working exactly as before: it opens the ticket detail screen with the same ticket data, collects passengers even when phone or email is missing, and still drops the divider after the last row.

The fragment does three things that touch the changed collaborators. The detail button builds an Intent for DetailTiketActivity and puts dataTiket under DetailTiketActivity.TIKET_DATA. The passenger collection loop builds a PenumpangData for each filled entry, passing data?.nomorHandphone and data?.email straight through, and both can be null. The list builder creates an IsiPenumpangLayout per passenger and passes the named argument isLastInput = false for the row that ends the list. None of these forms match the current signatures, so the fragment fails to compile.

For the intent key, I read it through DetailTiketActivity.getTIKET_DATA(). The detail screen probably reads the extra under that same key, so the value stays identical and only the access path changes. I still need to check that before relying on it.

For PenumpangData, the model now wants non-null strings. I could push null handling back into the model, but the model has moved to non-null on purpose, so I pass an empty string with ?: "" at the call site. That means a passenger without a phone or email now carries "" instead of null. Anything downstream that checked for null instead of blank probably needs a look. The birth-date fallback of " " stays as it is.

For IsiPenumpangLayout, the flag is now called lineVisibility. Its meaning matches the old use, since false hides the trailing line on the final row. The last adult, taken when x >= jmlDewasa and jumBayi == 0, and the last infant, in the else branch when y is not below jumBayi, both pass lineVisibility = false. Infants before the last keep the layout default. I also update the comment above the infant branch so it names the new parameter. The activity now sets the summary fragment's bookingResponse, dataTiket and isFromDetail as properties, which is the same kind of API shift, so I should check other callers of these classes too. A test should check three things: the detail intent carries dataTiket under the key the detail screen reads, the collected passenger list holds "" for a missing phone or email, and only the final row is built with lineVisibility false, with or without infants.